BookGarriFenViewModel is out of step with the code around it. Its coroutine exception handler points at an error callback that does not exist, dismissing the purchase dialog clears a state field under an outdated name, and loading the book list goes through an outdated entry point. Unexpected failures should be logged and shown as the common error toast. When no product id is available, the screen should close.

Right now `exceptionHandler` forwards every uncaught throwable to `onUnexpectedError`, but the view model has no such function. `dismissPurchaseDialog` clears `purchaseDialog` on the UI state, and that field appears to have become `showingPurchaseConfirmDialogState`. `fetchBookList` hands the view model to a `fetchBookList(...)` function, while the loading logic is now probably the `FetchBookListAction` class with a `run()` method. I still need to check both of those against the UI state and the action class.

The UI state already carries an `events` list, and other view models add to their lists with `update { it.copy(events = it.events + ...) }`. So I report both outcomes the same way. An unexpected error is logged with `Timber.e` and adds `BookGarriFenEvent.ShowCommonErrorToast`. The missing-product-id case adds `BookGarriFenEvent.FinishScreen` through a small private helper. I don't toggle a boolean flag, because the same event can fire twice and the screen has to consume and remove each one, so I need to confirm the screen removes events after handling them. Tests should check three things. A failure routed through `exceptionHandler` adds exactly one toast event. `dismissPurchaseDialog` leaves the confirm dialog state null. The missing-id path adds `FinishScreen`. Whoever calls the close helper still needs finding.